Debug builds are pinned to the shared dev H5 and CDN hosts for rich HTML, app HTML, coding H5 pages and CDN file links. A developer running a local or otherwise configurable server cannot point a debug build at it. Uploads also always go to Qiniu's default zones. All of these URLs should follow the single server address the debug build is configured with, so one setting switches the whole app. The other build types must keep their current addresses.

Right now every getter in UrlConfig switches on BuildConfig.BUILD_TYPE. The "debug" branch returns a hard-coded dev host: the contest H5 site with /richhtml or /apphtml, the programming H5 root, and a dev CDN path ending in /dev/544. The other branches, "itest", "release" and "stag", keep their fixed hosts, and unknown types fall back to release. The upload helper builds a plain UploadManager, so it never uses our server either. Since BuildConfig.SERVER_URL is now the one configurable address, I'll have the debug branches build on it: SERVER_URL plus /richhtml, /files/, / and /apphtml. The other branches stay as they are. Deriving everything from one base keeps the debug build self-consistent, and I don't need a separate field per service.

A few edge cases. SERVER_URL probably has no trailing slash, or these joins produce a double slash, so I still need to check how it is defined for each build type. The CDN base changes shape: it now ends in a slash where the old one didn't. Callers that append a separator themselves need a look. On the upload side, the host is read with Uri.parse and sent as host:port over plain HTTP. If SERVER_URL has no explicit port, getPort returns -1, so that case needs handling or a documented requirement. Tests should check each debug getter against a known SERVER_URL and confirm the non-debug values are unchanged.